Across the payment SDK, result codes reach the merchant's payResult callback as bare integers scattered through many classes: 20000 for success, 30101 for a user cancel, 30102 for network trouble, 10020 for a failed payment, and so on. Two of the named codes in PayActivity, the 10009 and 30104 constants, have names that say nothing about what they mean. That makes it hard to see which outcome a call site reports, and easy to slip in the wrong number. I want every reported code to go through a meaningful shared name, while the values the integrator receives stay the same.

PayActivity already declares a set of result-code constants such as CODE_SUCCESS, CODE_USER_CANCEL, CODE_NETWORK_ERROR, CODE_PAY_FAILED and CODE_SYSTEM_BUSY. Almost nothing uses them, though. onReply compares against 20000 and reports 9999 or a default of 10020. The WeChat result switch passes 30101, 10020 and 9999 literally, and the network error handler passes 30102. The helper classes around the activity do the same: the timeout timer, the cancel dialog listener, the Alipay result runnable, the H5 bridge, the URL handlers, the query callback and the order validator. Three constants also have placeholder names. CODE_ERROR_10009 and CODE_OTHER_30104, like CODE_OTHER_30100, just repeat their numbers.

The fix is to give those two real names and then point every call site at the constants. The order validator reports 10009 with "订单信息有误！", so I call it CODE_ORDER_ERROR. The WeChat update dialog reports 30104 when WeChat is older than 6.0.2, so I call it CODE_WECHAT_VERSION_ERROR. I keep the constants on PayActivity rather than moving them to a new holder class. The outside classes already reference the activity, and the values all sit there now. The values must not change, because integrators probably switch on these numbers.

I have to stay careful about numbers that are not ours to rename. 10018 is the optInt default in onReply. 10006 is an input code checked in QueryResultCallback. Neither has a matching constant, so I leave both as they are and don't invent names for them. The "6001" and "6002" strings are Alipay status strings, not our codes. The renamed constants are protected, and the other classes reach them as PayActivity.CODE_*. That probably works only because they share the package, which I should confirm. I also need to search the remaining files for other stray literals and any uses of the old names.

A test should pin down that each path still delivers the same integer as before. User cancel must give 30101, timeout and network failure 30102, and an invalid order 10009. Old WeChat must give 30104, Alipay launch failure 30103, and success 20000. A server reply without resultCode must still fall to the failure branch and report 10020.